When the native interstitial can't actually show anything, it currently just sits there silently. This happens when the ad fails to load, when the loaded ad is expired or invalid, or when it has no images. The interstitial should close in all of these cases, so the game isn't left waiting for a close callback that never arrives.

Right now `intoView()` only does work when `interImage` is non-null and non-empty, and otherwise falls through doing nothing. In the load callback, when `showStatus` is true but the ad is expired or not valid, the ad is dropped without any notification. `onAdFailed` only logs the error code. All three paths leave the interstitial open with nothing shown, and the caller probably never learns the flow ended. The existing `close()` method already exists, so the natural fix is to call it on each of these dead-end paths: the empty-image else branch, the expired/invalid else branch inside `showStatus`, and `onAdFailed`.

I keep the `showStatus` guard as is. If the user already closed the interstitial, calling `close()` again would be redundant and might fire duplicate callbacks. I'm less sure about `onAdFailed`, which now calls `close()` unconditionally. I need to check that `close()` tolerates being called when already closed, or when it is called from a non-UI thread. The comments need updating to match. A test should verify that failure, expiry and invalidity, and an empty image list each produce exactly one close.